The video row holder talks to the embedded YouTube player through types and methods whose names are single letters: the player is `e`, its state listener is `e.d`, the error type is `e.a_2`, and stopping the player is `a()`. Nobody reading the holder can tell which callback is "video ended" or what `a()` does. The player API now has descriptive names, and the text-formatting helper has moved into its own package. The holder should use those names and the new formatter location, so the code compiles against them and can be read without guesswork.

Right now the holder keeps one static player reference of type `com.google.android.youtube.player.e`, shared by every instance. Two places call `youtubePlayer.a()` on it after a null check: `onViewDetachedFromWindow`, and `onEvent` when the code is `EventCodes.STOP_VIDEO`. In the player implementation class `t`, that method is `b(true)` with the flag fixed. The holder also keeps a `playerListener` field of type `e.d`. It has six overrides, named `a()`, `b()`, `c()`, `d()`, `a(String)` and `a(e.a_2)`. Only the last one does anything: it logs the error reason under the "Youtube" tag. Separately, the commenter's name is set through `Formatters.TextFormatter.formatName`.

The player interface and its nested types are being given real names. `e` becomes `YouTubePlayer`, `e.d` becomes `PlayerStateChangeListener`, `e.a_2` becomes `ErrorReason`, and `a()` becomes `release()`. The callbacks become `onLoading`, `onAdStarted`, `onVideoStarted`, `onVideoEnded`, `onLoaded(String)` and `onError(ErrorReason)`. `TextFormatter` moves to `com.test.Utils.text`. The holder has to follow all of this or it will not compile.

Mapping the letters to callbacks is the risky part. A wrong mapping would still compile but would attach behaviour to the wrong event. I'll follow the forwarding in `t.setPlayerStateChangeListener`: its `a()` calls `onLoading`, `a(String)` calls `onLoaded`, `b()` calls `onAdStarted`, and `b(String)` builds the error reason. That matches `a`, `b` and `a(String)` in the holder. By order, `c` should be `onVideoStarted` and `d` should be `onVideoEnded`. I still need to check those two against the rest of `t`. All the bodies except the error log are empty, so a slip there changes nothing now, but it would mislead whoever fills them in later. For the formatter, I'll import the class directly rather than keep a nested reference. `AnswerViewHolder` and `UserProfileViewHolder` are making the same move, so the call sites will read alike.

Behaviour should stay exactly as it is. The static shared player, the null guards, the register and unregister calls on detach, and the log text are all unchanged; this is a rename only. Other users of the old names, such as `ShortViewHolder`, which uses the player fragment type, probably need the same treatment, and a project-wide search for `player.e` and `Formatters.` should find them. For tests, I want to pin down three things. `STOP_VIDEO` and detach should call `release()` when a player is set and do nothing when it is null. An error forwarded through `t` should reach `onError` with the mapped reason. `formatName` should give the same output as before for the commenter name.